The calendar transfer use cases, GetEventsForDayUseCase among them, still extend the old ObservableUseCase base class. Their declared result type, a wildcard list, also does not match what the data source and buildObservable return. They should build against the shared core ObservableUseCase with a consistent list-of-CalendarEntry result type.

GetEventsForDayUseCase extends the ObservableUseCase imported from domain.usecase, with the result type List<? extends CalendarEntry<?>>. It passes the date value to repository.getNotificationsFrom and returns whatever that emits, without filtering or sorting. The base class is moving to the shared core package app.mobile.core.common.domain.usecase. So every use case in app.calendar.transfers, and the branches map presenter, need their import updated.

The data source methods and the sibling use cases return Observable<List<CalendarEntry<?>>>. So I'm tightening the type argument to List<CalendarEntry<?>> rather than keeping the wildcard. That lets the override's return type line up with the base class generic without casts or unchecked conversion. The same edit goes into GetAllEventsUseCase and GetEventsForRangeUseCase. Range also moves to getFirst/getSecond on the Pair. The body here stays as it is. Tests should confirm the result is exactly what getNotificationsFrom emits for the date, and that subscribers typed on the new list type still compile.